The battler code names its state after the wrong things. The unit's level is called a turn, its experience an action gauge, and the experience needed for the next level a turn cost. The main weapon and the per-set equipment slots are called buffs, and the count of learned special skills is called an effect count. Several helpers and unit-data accessors are misnamed the same way. The status screens print "LV" next to a turn counter, which makes the code hard to follow and easy to misuse. Every name should say what it holds, and gameplay and save data must not change.

Today a new Battler starts with turn = 1, actionGauge = 0 and turnCost taken from GameScreen.calcPrice. The setup routine then calls advanceTurn(u, false) until turn reaches the requested lv. advanceTurn increments turn, subtracts turnCost from actionGauge with a floor of 0, recalculates turnCost for the new turn, and, when growth is not guaranteed, skips stat growth on a 1-in-9 roll. That is levelling up with experience. The callers confirm it: the status panel prints " LV" + unit.turn, and the inventory screen draws turn beside HP and the actionGauge/turnCost pair beside MP. So I am renaming these to level, exp, nextLevelExp and levelUp, and the constructor comment changes with them.

The other misnomers follow the same pattern. buff is the main weapon, and applyWeapon adds it to the stats. buffs is a Weapon array kept parallel to skillIds, which initSlots fills from Weapon.getArmorSetIds, so these are equipment slots keyed by set id. They become weapon, equipment and equipmentSets, and indexOfSkill becomes indexOfSet. effectCount counts filled rows in effects. BattleHandler uses it to decide whether the special-attack command has anything to offer, so it is really a skill count, and addEffect becomes addSkill. isAttacker is only a result flag that setMoveState stores and later passes into applyAction, so criticalHit fits better. updateGauge does not touch a gauge at all. It widens allyLabelWidths by 15 per tick until the sprite has slid out, so slideOut describes it, and the DEFEND comment about "draining the gauge" needs the same fix. getCost, getSpeed and getStats read rank, favoured weapon set and starting skills from unitData, so they become getUnitRank, getFavoredSet and getStartingSkills. BattleHandler's calcDamage calls already treat the first one as a rank.

I considered adding accessors with the new names and leaving the old fields in place. I am not doing that, because it would keep two names for one value and the wrong name would live on in new code. A straight rename across every user is cleaner. This is a pure rename: no arithmetic, order of operations, random roll or array size changes. I will keep the effects array itself and the GameScreen.calcPrice name as they are, to keep the scope tight.

The rename reaches further than this class. The unitData record fields cost, speed and stats are read here as rank, weaponSet and skills, so that record type has to be renamed at the same time. GameScreen's save writer and reader, the two status screens, and BattleHandler all reference the old names. Anything else that touches these members still needs a search before I call it done.

Save compatibility is the edge case that matters. writeBattler writes its ints as a fixed array, and readBattler reads them back positionally. I must keep level, exp and nextLevelExp in the same slots that turn, actionGauge and turnCost held, skillCount where effectCount was, and the weapon followed by the length-prefixed equipment list. Then existing saves load unchanged. The reader's bound check against the equipment length also has to carry over.

A test should pin down behaviour, not names. Building a battler at a given level should still give the same level, exp floor and next-level cost for a fixed random seed. A save written before the rename should still round-trip field for field. addSkill should still refuse a duplicate type or an eighth entry. The LV text on both screens should still show the unit's level.